In the report builder, renaming a selected data item does not work properly. The rename dialog does not come up pre-filled with the item's current name and its position in the selection. That should be fixed so a rename changes the right item and the user can edit the existing name instead of typing it from scratch.

The webapp test for a new report already logs on, opens a new report, and checks the export and import query dialogs before moving on to the data selection. Nothing yet covers renaming a selected data item, and the rename dialog has to know which item it works on. So I want builderRenameData.do to take the item's name and its index as request parameters and echo them back. The name goes in the newName input as its current value, which gives the user the old name to edit. The index goes in a value so the later submit can find the right entry, since names alone may not be unique.

The action mapping and the page for this dialog live in other files and still need a check. The handler probably needs to read name and index and put them in the form. In the test I request the dialog with name=Revenue and index=2. I assert that the response has the exact newName input with value "Revenue" and that it has value="2". I pass the page as the failure message so a mismatch is easy to read. While I am in there I also rename the test method so its name says that both the query dialogs and the data selection dialogs open.